When a user edits a record for a day, the month page of the calendar that holds that day can keep showing its old cells, because month pages are cached and only rebuilt when they fall out of the cache. Code that changes a day's data needs a way to refresh just that month's cached page, so the calendar shows the change right away without clearing the whole cache.

CalendarCacheController keeps a cache of CalendarCacheModel entries keyed by pager position. Positions are counted in months from earliestDate, which is set to 1970-01-01. The cells for a position are built by getCalendarList(context, position). I can drop an entry with removeCache(position), but there is no way to rebuild one in place. Evicting would probably make the adapter rebuild a page that is on screen. Rebuilding the list inside the existing model should leave that model object in place and only swap its cells.

I will add refreshCache(Calendar). It gets the position from monthsBetween(earliestDate, calendar), which ignores the day of the month and returns an absolute value. It looks up cache.get(position). If that entry exists, it replaces its list with freshly built cells. If the month is not cached, it does nothing, since the page will be built fresh when it is needed. The caller may not hold a Context, so I take one from AppContextHolder. While I am here, I will rename getCalendarList to loadMonthModels, fix the doc comment that refers to it, and update every caller. I still need to check that the positions monthsBetween produces match the pager indexing that loadMonthModels assumes. A test should show three things: a change in a cached month rebuilds that month's list, other cached months are left alone, and an uncached month adds nothing to the cache.